The pattern-design screen no longer builds against the reorganised code. Game settings, the pattern entry type and the data store have moved or been renamed, and the recycler decoration call uses a name that is unclear. Two behaviours also need fixing. The drawing dialog and the watch-video offer are gated on the current screen being a generic content screen, so they probably never open from this screen. Deleting several adjacent marked patterns leaves some of them behind. The screen should compile, open its dialogs when it is in front, and delete every selected pattern.

Today the fragment imports GameSetting from app.settings and relies on app.ui.ContentFragment. It reads the coin balance with getBalance, asks each CardEntry whether it isMarked, logs the pattern with getCode, and adds the spacing decoration through a RecyclerView method called j. The companion changes move CardEntry into app.card, and the companion code already imports GameSetting from settings. The new CardEntry exposes isSelected and getCodes, not isMarked or getCode. The card-select screen likewise switches from j to addItemDecoration. So this file has to follow the same renames. I will use the settings.GameSetting import, isSelected and getCodes on the entry, and the standard addItemDecoration. The balance read probably becomes getDataStore().getInt(GameSetting.BINGO_COINS), and I still need to confirm that the data store exposes getInt with that meaning.

Both openDrawDialog and createPattern look up the activity's current fragment and act only if it is a ContentFragment. openDrawDialog also accepts WatchVideoDialog. With ContentFragment gone, the natural reading of the intent is "only while this screen is in front". So the check becomes instanceof PridaZaFragment, with WatchVideoDialog still allowed in openDrawDialog. The javadoc and the inline comment get matching wording. In createPattern, the event is still logged when the dialog does not open, and that stays as it is.

The real logic bug is in the delete path. For each adapter position i, the code walks the marked patterns. When an id matches, it calls removePattern(i) and then keeps going. After a removal, the row that was at i+1 slides into i. The outer loop's increment then skips it, so with two adjacent selected rows the second survives. Continuing the inner loop after a removal is also fragile. It compares getItemId(i) for the shifted row against the remaining marked entries, and when the last row is removed, i may probably no longer be a valid position. The fix is to step i back by one and break out of the inner loop after a removal, so the outer increment revisits the same index.

I considered iterating the adapter backwards, which makes shifting harmless, or building a set of marked ids first. The decrement-and-break is the smallest change that keeps the existing forward loop and its surrounding code intact. I will document it with a short comment.

Edge cases to keep in mind: deleting every pattern, deleting the last row, deleting a run of consecutive selected rows, and a selection where no adapter id matches. Nothing should be removed in that last case. getSelectedCards-style collection via isSelected must pick up exactly the entries the adapter flagged. I should also check that getCodes returns the comma-separated stored string, "M" suffix included. That is what the saved-design event should carry, and it follows from the CardEntry documentation.

A test should select two or three adjacent patterns plus one further down, run the delete, and assert that all selected ids are gone and unselected ones remain in order. It should also cover deleting the final row and deleting everything without an index error. A second check would make this fragment the current fragment and assert that the draw dialog opens. With another fragment current, it should assert that nothing opens, and that createPattern still logs its event when the video offer is suppressed.